Deleting an auction from the all-network auction list resets the list's paging position. After the delete, the next "load more" fetches the wrong page, so auctions get skipped or shown twice. Deleting an item should leave the current page index where it was.

When a delete succeeds, the code removes the auction through AllNetWorkAuctionManager.deleteAuction, refreshes the adapter, and then calls updateListFooter with the new list size and false. That call is there to refresh the footer. But updateListFooter probably also recomputes or resets currentPageIndex as a side effect, since it is otherwise used after page loads. A delete is not a page load, so the page counter gets clobbered and later pagination requests drift.

The least invasive fix is to save currentPageIndex into a local before the updateListFooter call and restore it right after. I would rather not change updateListFooter itself: its other callers probably rely on it adjusting the index after real loads, and I still need to check those call sites. The else branch only notifies the adapter and does not need this. A test should delete an item partway through a paginated list, then trigger load more, and check that the requested page index matches the one from before the delete.